The roles permission repository still reads the company id through a getter call on the company dependencies. That dependency now exposes the company id as a property. The manage-roles and create-roles checks need to read it that way so they keep compiling and still scope to the current company.

Today both permission checks in RolesPermissionRepositoryImpl, the UPDATE one and the CREATE one on ROLES, build their FrameworkPermissionScope.Company from companyDependencies.getCompanyId(). Elsewhere the company dependencies are probably being reshaped so that the id is a Kotlin property, companyId, and not an explicit getter. I still need to check that interface to confirm it. Once it changes, the old call either stops compiling or leans on an accessor that is going away. The fix is simply to read the companyId property in both places. The rest of each check stays the same: the action, the resource, and the fallback to rolesPermissionLocalSource.canManageRoles().

I should also look for any other callers of getCompanyId() in this module, and for test fakes or mocks of the company dependencies that stub the getter, since those have to stub the property instead. A test should confirm that each check passes the current company id into the Company scope. It should also confirm that the local canManageRoles fallback still decides the result when the remote check fails.